When an imported pass has both a modern barcodes array and the legacy single barcode, the app keeps the legacy one. It should use the barcode the pass itself lists first in barcodes, with the single barcode only as a fallback for older passes.

Today PkPassService builds the stored pass with barcode = json.barcode?.toStruct() ?: barcodes?.firstOrNull(). So the deprecated single "barcode" field wins whenever it is present, and the barcodes array only counts when that field is missing. That is backwards. Issuers fill barcodes with their preferred symbology and keep "barcode" for old readers, so a pass carrying both shows the fallback code rather than the intended one. The fix is to swap the precedence: barcodes?.firstOrNull() first, then json.barcode?.toStruct(). The barcodes list itself is stored unchanged either way.

In the import test I want a pass that has both fields with different content. I'll add a barcodes entry of format PKBarcodeFormatCode128 with message "BP-1-128" next to the existing single barcode. Then I assert that the stored pass's barcode message is "BP-1-128". That pins the precedence, and the existing assertions on translation and logo stay as they are.